The admin XML endpoint and the directory checks it relies on misbehave in ordinary use. A CheckPassword request whose elements are split across indented lines should get the same per-user PASS/FAIL answer as the compact form. Requests that are not a usable check, such as a bare self-closed AdminRequest or one cut off after an opening CheckPassword, should get the ParseError FAIL reply. A password check that arrives while a sync is searching the directory must still return the correct result. The core relies on these answers to authenticate users, including while syncs run.

The endpoint takes a posted XML body with a secret and a CheckPassword element listing users, and answers with one User element per name carrying PASS or FAIL. That answer can also be encrypted with the shared key. The current tests only send the compact form with no whitespace between tags. They check one malformed case, a Report element in place of CheckPassword, which yields the ParseError FAIL reply, plus the unauthorised-secret path and the IP range check. Nothing covers a body a real client would pretty-print, a body with no child at all, or a truncated document. Nothing covers what happens to verifyPassword on LdapConnectorService while search is running on another thread.

I suspect two separate causes. On the parsing side, the reader probably walks child nodes and treats whitespace text nodes as unexpected content. It probably also takes different paths for an empty root and for an outright XML syntax error, so those cases may not reach the ParseError reply. On the directory side, search and password verification probably share connection state inside the connector service. A bind done to verify a user's password then either interferes with a search in progress or is disturbed by it, and verifyPassword returns false or throws. I still need to look at how the connector opens and reuses its contexts before deciding the exact fix. Whatever I change, the search and the verify calls must not share a bound identity.

I would rather make verification use its own short-lived context than serialise everything behind one lock. A lock would make a core login wait for a whole sync page to finish, which defeats the point. On parsing, I want a single rule: ignore whitespace-only text between elements, and route any document that does not contain a CheckPassword with users to the same ParseError FAIL reply. That is better than adding a special case for each shape of bad input.

Edge cases are the encrypted path, where the decrypted body may also contain newlines. Another is a well-formed root with no children. Another is a document that ends mid-element and so throws in the XML parser itself rather than failing the structure check. An unauthorised secret must keep answering AGENT_ERROR_UNAUTHORIZED with no PASS anywhere in the reply.

In the test I reformat the existing request by putting a newline and indentation between every pair of tags, and expect the identical answer string. The malformed bodies go through a loop, with the body as the assertion message so a failure says which one broke. For concurrency, a single-thread executor runs 100 searches over CN=Users under the base DN. Until that task is done, the main thread keeps asserting that alice's correct password verifies. It then calls get on the future so any exception from the searches surfaces, and shuts the executor down in a finally block.